Buffered analytics events can get lost. When pending reports are flushed, any event queued while the flush loop is running is wiped without ever being sent. Events that arrive after initialization may also sit in the buffer with nothing to send them. Every queued event should be sent exactly once, with none dropped and none duplicated.

Right now, flushPendingReports schedules a low-priority task with a 5000 ms delay. That task iterates over pendingReports and calls reportBean on each item, then calls clear(). pendingReports is a CopyOnWriteArrayList, so the loop walks a snapshot. Anything added during the loop is not in that snapshot, yet clear() still removes it, so it is never sent. The fix is to drop the bulk clear() and have each item claim itself: remove(bean) and call reportBean only if the remove returns true. That makes removal the single point of ownership. If two flushes, or a flush and an enqueue, race for the same bean, only one of them sends it.

The enqueue path in the branch shown still adds the event to pendingReports. Nothing sends it promptly once initialization is done, so after the add I check initialized and use the same remove-then-report claim. initialized is read across threads, so it becomes volatile. This ordering leaves no gap. If the flag flips after my check, the later flush picks the event up. If a flush is already running, the remove() result stops a double send. Tests should enqueue events while a flush is running and assert each one is reported exactly once. They should also check that events added after initialization are sent right away.